On the salary detail page, a refresh with no salary chosen yet still shows the loading spinner. And if the user leaves the page while the detail request is in flight, the late answer or failure still tries to show detail or a toast on a page that is gone. Late answers should be quietly dropped, and no spinner should appear when nothing is fetched.

Today the refreshMutableLiveData observer calls hud.show() and fetchSalaryDetail() on every refresh. When mSalaryModel is null there is probably nothing to fetch, so the spinner shows for no reason. I will return early from the observer when mSalaryModel is null. In the Retrofit callbacks, onResponse calls showDetail and onFailure calls Toast.makeText(requireContext(), ...). If the fragment has been detached by then, requireContext() throws, and showDetail works on a dead view.

I keep hud.dismiss() first in both callbacks so the spinner never lingers. After it I return early when !isAdded(). I prefer that to cancelling the Call in a lifecycle hook, because it is a small local guard and it matches the same guard going into ListSalaryFragment's onFailure. A test should leave the page while the detail request is pending, let the server answer, and check that nothing crashes and the spinner is gone.